The auth-retry HTTP client factory, and the two simpler client factories beside it, are written against types with unclear names in an `http` package, not against OkHttp. They also call helper methods under names that the auth and storage helpers no longer use. As a result, the network layer does not line up with what the DI module and Retrofit expect, and the app cannot be built or pointed at a local backend. The factories should produce real OkHttp client builders and interceptors, with the header, retry and timeout behaviour they have today.

Here is what the factory does now. It builds a client with 60-second connect, read and write timeouts and registers ErrorInterceptor ahead of a header interceptor. That header interceptor, proceedWithHeaders, first throws an IOException when the ProgressController reports it is not running. It then reads a primary header pair and an auth header pair from DownloadConfig, each a name at index 0 and a value at index 1. It throws if either pair is missing, then sets User-Agent, X-Correlation-Id, both pairs and any extra headers. On a 401, retryOnUnauthorized counts 401s along the prior-response chain and gives up once there is more than one. It fetches auth status through a static synchronized method, so concurrent 401s serialize on the class lock. If that succeeds, it rebuilds the failed request with the same headers. Unlike the interceptor, it only logs and returns null when headers are missing.

The problem is that none of this is expressed in OkHttp's vocabulary. BasePhotoActivity plays the role of a request, PresenterDependencies a response, UploadedFileCheck the client, BankAccountRequestFactory the interceptor and RetryRequest the route. These names are unclear and don't match anything the rest of the module hands in. The DI module already works with okhttp3.OkHttpClient and a Retrofit builder, and the helper side has moved on. The correlation-id source is now an IdGenerator with generateId(). The auth status result type is AuthStatusSource.Result. DownloadConfig exposes getDomainHeaders, getAuthHeaders and getLeaseHeaders in place of the primary, secondary and extra getters.

I'm retyping everything in place: Request, Response, Route, Interceptor.Chain, Interceptor and OkHttpClient.Builder. The alternative would be keeping the existing types and adding an adapter layer, which would only preserve names nobody can read. The retry method's shape, taking a Route and a Response and returning a Request or null, is probably meant to be used as an OkHttp authenticator. Because of that, the native types fit directly. The logic itself stays put. The 401 count threshold, the synchronized status fetch, the code-5 special case, the null-header asymmetry between the two paths and the 60-second timeouts all remain as they are.

A few edge cases need care. Builder.header replaces any existing value rather than appending, so a lease header with the same name as an auth header silently wins because it is applied last. The headers are read after the status refresh, so the retry carries whatever DownloadConfig holds at that moment. That is intended and is documented in the comment. A null lease-header array is skipped. countUnauthorized walks priorResponse until it runs out, so a chain with redirects between the 401s still counts correctly.

The same retyping has to happen in BasicHttpClientFactory and UserAgentClientFactory, which use 30-second timeouts and the same offline check. The DI module then needs to call BasicHttpClientFactory.createClient instead of a builder method. It also uses the RxJava3 call adapter, and a system property lets both base URLs point at one local server. HttpRequestError has to live in the shared error package with an ErrorInterceptor that wraps IOExceptions and RuntimeExceptions but passes through errors it has already wrapped. Other callers of these factories probably need a look too.

Tests should pin down several behaviours:
- A single 401 produces exactly one retry carrying fresh auth headers and a new correlation id, and a second 401 yields null.
- A failed status refresh stops the retry.
- Missing headers make the retry return null, while the forward interceptor throws and, through ErrorInterceptor, surfaces as HttpRequestError.
- When offline, the request fails before anything is sent.
- Lease headers are applied when present.
- The built client reports 60-second timeouts.